In the friend screen's view model, the popular-logs fetch, the friend-circle fetch and the delete-common-phrase request handle their results without the loading dialog that the caller passes in. As a result the tip dialog is not dealt with consistently when these requests finish, especially when they fail. The dialog should be tied to each request's lifecycle so it never stays on screen after the request ends.

Right now these three calls in FriendViewModel subscribe with a plain ResponseHandler. The comments inside onSuccess say that tipDialog may be null and is dismissed on success before the callback runs, which assumes something owns that dismissal. A plain ResponseHandler has no reference to tipDialog, so it probably cannot close it on error. A dialog shown for fetchPopularLogs, fetchFriendCircle or deleteCommonPhrase could then stay up after a failure. DialogHandler takes the dialog in its constructor, and I expect it dismisses the dialog on completion and on error. Passing tipDialog into it fixes all three call sites the same way and keeps each onSuccess body as it is. I prefer that to adding manual dismiss calls to each onSuccess and onError.

The main edge case is a null tipDialog, which the comments say can happen. I need to confirm that DialogHandler tolerates null, and that it does not dismiss the dialog a second time if another path already closed it. Other request methods in the file probably already follow this pattern, so I should check them for consistency. A test should pin down that the dialog is dismissed after both a successful and a failed response, and that nothing throws when tipDialog is null.